When saving an image through MediaStorageCompat, the file's display name should be the intended unique name, not a raw timestamp. Moving a file must never delete the original unless the copy actually happened, and no stream should be left open when opening the other fails.

In the image branch, "_display_name" gets currentTimeMillis even though a uniqueName is available. Other media types probably use uniqueName already, so images end up with inconsistent, timestamp-only names. I only swap that value.

The move routine has two problems. If inputStream is null, nothing closes outputStream, so it leaks. Also, the source is deleted whenever queryFileInfo reports that toUri exists. If the destination was created before the copy, or already existed, a failed copy still deletes the original. I close outputStream in the else branch and require both streams to be non-null before the existence check. When either stream fails, the source stays and fromUri is returned, and I update the comment to say so. Tests should cover a null input stream with a valid output (output closed, source kept, fromUri returned), and a null output stream where toUri already exists (source kept).